The app still depends on the old Android support libraries and on the Picasso API that loads images through `Picasso.with(context)`. We want to move the project to AndroidX and the newer Picasso so it keeps building and image loading keeps working in the order detail adapter and elsewhere.

Right now OrderDetailAdapter imports RecyclerView from android.support.v7.widget, and it loads each product image with Picasso.with(context). The project is moving to AndroidX and to the newer Picasso release. With that release, the old entry point that takes a context no longer fits, and images are loaded through the shared instance from Picasso.get(). Here the fix is small. The import becomes androidx.recyclerview.widget.RecyclerView, and the image call becomes Picasso.get().load(productOrderItem.getImg()).into(productImage). Everything else in the bind logic stays as it is: price text, currency symbol conversion and the click listeners. The context is still needed for convertSymbol, so the field stays.

This has to happen across the whole project at once, or the build breaks. Other adapters get the same import swap (ViewPager and CardView too), and any Picasso Target has to change as well, because onBitmapFailed now also receives an Exception. Build files probably need the new dependencies, and that still needs a look. I would check on a device that order detail images still show up.